Several places in the app import their own `ActivityResultCallback` types instead of the standard AndroidX callback. One comes from a project `activityresult` package, another is nested in `ResultListenerHolder`. This means parallel interfaces and possible mismatches with AndroidX activity-result APIs. All callers should use the single AndroidX type.

This file gets its `ActivityResultCallback` from the project's own `jp.activityresult` package. Other files get one from `preference2.ResultListenerHolder`. That leaves the codebase with more than one callback interface of the same name. Code that hands these callbacks to AndroidX result APIs probably has to bridge between them or risks type errors. The cleanest fix is to import `androidx.activity.result.ActivityResultCallback` everywhere. Those files already import `ActivityResult` from the same package, so the standard type fits naturally.

The change only touches imports. Each call site must be checked to confirm it uses the single-method shape the AndroidX interface defines. If a custom interface had a different method name or generic parameter, that usage needs adjusting. Once no caller depends on the custom interfaces, they can probably be removed, but first I should search the project for remaining references. A compile of the whole project, plus a smoke test of flows that launch activities for results, should confirm that results still reach their handlers.